The API classes in app.api have drifted apart. They import the resource id classes and the navigation interface from different packages, they use different method names for redirecting to login and for queuing a request on the shared BasicAuth queue, and some no longer match the actual names. StationActions should compile against the shared resource ids, the shared host navigator and the common request-queue call. Its login redirect on auth failure and its timeout behaviour should stay as they are.

StationActions imports IntegerIds and StringIds from app.resources and casts its context to FragmentNavigator from app.navigation. On an AuthFailureError from either the favourite or the reserve request, it calls navigateToLogin(). It queues both JSON requests through BasicAuth.instance.enqueue. The sibling classes are being moved onto one shape: res.IntegerIds, res.StringIds, host.FragmentNavigator with showLogin(), and BasicAuth.instance.add. StationActions needs the same names or it will not build against them. Some siblings still call BasicAuth.INSTANCE, and others cast to a BasicNavigator with onAuthRequired, so this class is not the only one out of step. I could keep a forwarding enqueue on BasicAuth or an alias navigateToLogin on the navigator, but that keeps two names for one thing. I rename at the call sites instead.

Behaviour should not move. The auth branch still casts context to the navigator, so a host activity that does not implement host.FragmentNavigator throws ClassCastException exactly as before. The non-auth branches keep their canUpdateUi checks and their StringIds.networkError message. The retry policy still reads IntegerIds.timeout with zero retries. Two things still need a look: that the res package really defines timeout and networkError under those names, and that every host activity implements the new interface. A test should feed an AuthFailureError to each handler and check that showLogin is called once. It should also check that a non-auth error with canUpdateUi false leaves the UI alone, and that requests reach the queue through add.